The latest-posts feed currently shows the oldest posts first, and it stops at the first 50 posts by creation time. Users expect to see the newest posts at the top. Loading more should continue with older posts, not newer ones.

Right now observeLatestPosts orders postsCollection by "createdAt" with Firestore's default ascending direction and limits to 50. So the feed shows the 50 oldest posts, oldest first, and anything newer than those 50 never appears. The fix is to pass Query.Direction.DESCENDING to that orderBy. I also need to import Query. Reversing the list on the client would not help, because the limit is applied in the query and would still pick the oldest 50.

The paging loader has to match this order. It orders by createdAt and then id, and calls startAfter(lastPost.createdAt, lastPost.id). Both orderBy calls need to become descending, so that the page after the last (oldest) shown post holds older posts. The query may need a matching composite index; I still need to check that. Tests should pin the order of the first page (newest first) and pin that loading more after p2 returns p1.